In the Reports client, the constant holding the pv_view_all detail endpoint is named without "all", unlike its sibling PV_REFER_ALL_PATH. A comment currently has to explain the mismatch. The constant's name should match the path it holds, so readers don't need the note and the naming stays consistent. Behaviour must not change.

Right now PV_VIEW_PATH holds "v3/yjs/reports/detail/pv_view_all", and a Javadoc-style comment above it admits the name lacks "all". The neighbouring constant for the refer endpoint is PV_REFER_ALL_PATH, so the view one breaks the pattern. The only reader I know of is pvViewDetail, which passes the constant twice to execute with AllowHttpMethod.GET. I'm renaming the constant to PV_VIEW_ALL_PATH and dropping the comment rather than keeping it, because a comment that explains a bad name is worse than a good name. Changing the path string to drop "all" is not an option, since that is the real endpoint.

The constant is private static, so the rename cannot reach past this class. I only need to update every use inside it; pvViewDetail is the one I'm aware of, and a quick search of the file will confirm there are no others. The public method name pvViewDetail stays as it is, so callers are untouched. The request must still go to the same path with GET and the same params. A test, if one exists, should check that pvViewDetail still targets pv_view_all.